When NSD discovery of the pairing service fails to start, the failure callback tries to stop a discovery that never began. That stop call is wrong, and it can throw and hide the real start error. A start failure should report its error code through the pairing exception, with nothing else in the way.

Right now `onStartDiscoveryFailed` calls `nsdManager.stopServiceDiscovery(this)`. After that it releases the multicast lock and, if not yet resumed, resumes the continuation with a `PairingException` wrapping the error code. When the start fails, the listener is probably never registered as an active discovery. Stopping it is then meaningless. It likely throws (NsdManager tends to reject unknown listeners), and if it does, the lock release and the resume never happen. The coroutine would hang or crash instead of surfacing the mapped error.

The fix is to drop the stop call only in the start-failure path. I keep the lock release and the guarded resume. I could wrap the stop in a try/catch, but that keeps a call that has no purpose. The doc comment also says discovery is stopped on a start failure, so I'll update it to say there is nothing to stop there. A test should check that a start failure resumes with `PairingException` carrying the code and releases the lock without calling stop.